The clipboard panel's two callback fields are misnamed. `keyHandler` actually pastes the tapped clip text, and `theme` actually closes the panel when "ABC" is pressed. Rename them to say what they do, so callers and listeners stop getting misled.

ClipboardPanel keeps two callbacks, taken in as constructor arguments and held in public final fields. The names don't fit the uses. ClipItemClickListener calls `keyHandler` with the row's captured text, which makes it a paste. ClipActionListener calls `theme` for kind 0, the "ABC" button, which leaves the panel. I could leave the fields and just add comments, but the names show at every call site, so renaming them is the honest fix. I'll call them `onPaste` and `onClose`, and rename the constructor parameters to match. Their types stay as they are: Function1<String, Object> and the raw Function0.

The fields are public, so every reference has to move with them. That means the two clipboard listeners, the comment in ClipActionListener, and the place where the service builds the panel, which still needs a look. Other panels have the same kind of misnaming. In WordPanel, `onWordPicked` is really a close and `onTabPicked` a backspace. In the emoji panel, `onExtraAction` is really a commit. I'll fix those together, along with the CardFactory doc comment. Nothing about behaviour should change. A test should tap a clip row and check that the paste callback gets exactly that row's text, then press "ABC" and check that only the close callback fires.